When passengers are saved to the local database, their journey direction gets flipped. A passenger on the outbound leg is stored as inbound, and the reverse. Anything that reads these rows back then shows or filters passengers on the wrong leg. The stored row should keep the direction the passenger actually has. A test should guard this so it does not regress.

In PassengerDbMapper, the code that builds ContentValues for each passenger fills the "is_out_bound" column from getIsInBound() and the "is_in_bound" column from getIsOutBound(). The comments next to them (去程 for outbound, 归程 for return) show which column means which, so the two getters are simply swapped. The fix is to pair each column with its own getter. I am not adding a mapping table or renaming columns, because the column names already match the model's meaning. Other code probably reads these columns by name, and that code is fine once the writes are correct. Rows already stored with the wrong values may still be on devices. I still need to look at whether the table gets rebuilt on sync or whether a migration is needed.

For the test in BgspRulesTest, I build a PassInfo4M with isOutBound true and isInBound false. I wrap it in a PnrInSeg4M through setPassengerInSeg and pass it to PassengerDbMapper.getInstance().toContentValues with index 0. Then I assert that the first row's "is_out_bound" reads true and "is_in_bound" reads false. The two flags must differ, or the swap would go unnoticed. The test needs imports for ContentValues, the mapper, and both model classes. Arrays also has to be available in this file, which I should check.